When a polygon edge crosses a clip plane that does not pass through the origin, the clipper puts the new edge vertex in the wrong place. Clipped faces then get distorted or sheared at the frustum edges. The intersection point should lie exactly on the plane, including any plane offset, so that clipped geometry matches what the distance test decides.

In PolygonClipper, the inside/outside decision for each endpoint comes from computePlaneDistances(matrix), which fills planeDistances[plane]. Each plane apparently carries an offset in clipPlanes[plane].zoom. When one endpoint is negative and the other non-negative, the code solves for the crossing fraction along dx, dy, dz. It uses only the normal terms nx, ny and nz applied to screenV1, so it solves for the plane n·p = 0. For any plane whose offset is not zero, the fraction lands on a parallel plane through the origin rather than on the real clip plane, and the interpolated posX, posY and posZ drift off the boundary. The fix is to add clipPlanes[plane].zoom to the numerator in both branches, the start-clipped one and the end-clipped one. That makes the fraction solve n·p + zoom = 0.

I probably still need to check that planeDistances uses the same sign convention, n·p + zoom, and not n·p − zoom. If it does not, the two calculations still disagree. A test should clip a triangle against an offset plane and assert that the new vertex lies on that plane. A plane with a zero offset should clip exactly as before.